Logging throughout the app goes through XLog entry points with unclear names like `e.c` and `e.a`, which are hard to read and to tell apart by level. Calls should use XLog's readable level methods, keeping each message at the same level as now.

In `initSdks` the "init after user agree" message is logged with `e.c`, imported from `com.elvishew.xlog.e`. That name says nothing about the log level, and the same pattern shows up across the project. Sometimes it is the bare `c` imported directly, sometimes the fully qualified `com.elvishew.xlog.e.c`, and in one place `e.a`. I am mapping `c` to `XLog.d` and `a` to `XLog.v`. The mapping only has to be consistent, so the debug messages stay at debug level. Adding my own wrapper would just put another opaque name in front, so I call `XLog` directly.

Here I swap the import to `com.elvishew.xlog.XLog` and call `XLog.d`. The `initialized` guard and the SDK setup stay as they are. Every other call site has to move with it: AdSdk, KsAdInitializer, WebJsBridge, BitmapCompressor, ErrorHandler and the rest. One catch is that in `fixActivityLeak` the catch variable is named `e`, so `XLog.d` there avoids any clash. A build with no remaining `com.elvishew.xlog.e` references is the real check, along with a debug run to confirm the messages still appear at debug level.